When I unfollow an answerer from their homepage and go back to the answerers tab, the "followed" page still lists them. Today, returning from any screen the page opened, including a homepage, leaves the page exactly as it was, so follow changes made there never show up. Coming back from a homepage should reload the visible page. Returning from the answerers' filter should still leave the page as the filter's result set it.

Right now BaseActivityWithBack overrides startActivityForResult to clear `shown`. Because of that, the next onResume does not run the data hook, so anything the page opens comes back untouched. That was meant for the filter, whose result already sets the page, and for homepages. It also catches homepages, where the user can follow or unfollow, and that leaves lists stale. The only case that really needs to skip the reload is a screen that returns a result. So I'll move the reset into onActivityResult, which runs before onResume. That makes plain returns from a homepage reload through the hook, and the filter keeps its behaviour. The Bundle import is then unused, and the doc comments need rewording to say "not when a result came back".

The test in AnswererTest has to pin down the new behaviour, not the old "no reload" comment. After the tab is reshown on page 2 and "榛子" appears in the followed list, the test taps that row. It waits for the new homepage to show "已关注", unfollows until it reads "关注", then pauses and resumes the tab to simulate coming back. It then waits for "榛子" to leave the list. I have to use the freshly started homepage activity rather than the earlier one. The filter path probably deserves a check too, to confirm it still isn't reloaded over.